The adapters in app.account.adapter refer to layouts and views by bare integer IDs. ProjectListAdapter is one of them, and it uses those raw numbers for both its item layout and its project-name TextView. They should use the named resources so readers can tell which resource is meant and the code survives resource regeneration.

Right now ProjectListAdapter returns the literal 2131493031 from getItemLayoutId. In onBindViewHolder it calls findView(2131297737) and sets that view's text to the row's "projectName" string. These numbers are generated resource IDs, and the aapt build can renumber them whenever resources are added or removed. When that happens the adapter would inflate the wrong layout or fail to find its TextView, and nothing would flag it at compile time. They are also unreadable.

I'm replacing them with R.layout.item_project_list and R.id.view, which means importing com.fenberel.android.kuaibang.R. RankAdapter, RewardRankAdapter and FriendRankAdapter get the same treatment, and so do the other adapters that still use literal IDs. The binding behaviour doesn't change, so the check is simply that the code compiles against R and a row still shows its project name. "view" is a vague ID name, and it needs a look to confirm that item_project_list really declares it on the TextView.